The ProjectDetailTest still reaches the latest popup window through the old singleton accessor, ShadowApplication.getInstance(). The other tests in the suite reach shadows through shadowOf on the application. This test should use the same approach, so it keeps working as Robolectric changes and matches the rest of the suite.

In the ProjectDetailTest case that taps actionBarMenu2, the test reads the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It then asserts that the popup is showing and that overLayLayout is VISIBLE. That static getInstance() call is probably the deprecated style. The chat and me tests already import the static Shadows.shadowOf and use it against RuntimeEnvironment.getApplication() or an activity. I'll do the same here: call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import.

RuntimeEnvironment is already imported, so that import stays as it is. The static import can sit next to the other Robolectric imports, even though it is a little out of the usual order. The assertions do not change. The test should still show that the popup is showing after the click and that the overlay is visible. It is still worth checking that nothing else in this file uses ShadowApplication.